Across the signing module there are explicit casts whose target type the expression already has, such as casting values read from a String-typed map to String. They add noise and set off redundant-cast warnings. We want them gone with no change in behaviour.

In MoaSignMsgGenerator, the three loops that append the extra key/value pairs to the login and sign return strings each pass `(String) extValues.get(key)` to `MoaSignURLEncoder.encode`. The cast is probably redundant because `extValues` is declared with String values. Its declaration still needs a look to confirm that. If the map were raw or typed with Object values, dropping the cast would break compilation or pick a different `encode` overload. If it is generic over String, `get` already returns String and the cast only produces a warning. The same pattern shows up in MoaSignPolicy, KeyUsage, MoaSignCertificate, BrowserChecker and CertCenter, so I am clearing those at the same time.

I am removing the casts rather than suppressing the warnings, because suppression hides the noise without fixing it. The runtime behaviour stays the same: a null value still reaches `encode` as null, and nothing new can throw. A clean compile with no redundant-cast warnings, plus unchanged output from the existing encoding paths, is enough to check the result.